The scene item configuration screen is full of bare numbers. Sensor and generic scene types appear as 211–214 and 225–230. Handler message IDs appear as 0, 2, 13 and 21, and the module call passes a retry count of 5 and a 5000 ms timeout. The same codes also appear in the scene selection, zone selection and zone configuration screens. That makes the code hard to read and easy to get wrong when a value changes in one place but not another. I want this screen to use the project's shared named codes everywhere, with no change in behaviour.

Right now this activity decides everything by literal integers. getSceneTypeAsString maps 211, 212, 213 and 214 to the presence, flooding, fire and gas sensor strings, maps 225 through 230 to the six generic scene strings, and falls back to the general label. handleMessage shows the alert box on 0, shows the "impossible connection" alert on 2, and on 13 sets RESULT_OK and finishes the action. The background task starts whatID at 0 and returns 21 on several application failures: no free generic scene ID, a database update that doesn't touch exactly one row, or an exception during insert. It returns 2 when the module doesn't answer. It also calls sendDataAndRcvResp with 5 and 5000.

The problem is readability and consistency, not behaviour. The same magic numbers are scattered across sibling activities (SceneSelectionList, SceneItemsZoneSelectionList, ConfigZone), and those screens are moving to a shared Constants class in com.talvanix.farhodomotica.utils. Leaving this file on literals would make it the odd one out. Anyone changing, say, the update message ID would have to know to hunt down a bare 13 here.

I'll import Constants and swap each literal for its named equivalent. The scene type cases use PRESENCIA_CODE, INUNDACION_CODE, INCENDIO_CODE, GAS_CODE and GENERIC1 through GENERIC6. Message IDs use SHOW_ALERTBOX, IMP_CONNECT, UPDATE and APP_ERROR. The connection call uses RETRIES and TIMEOUT_5. I could declare private static final fields in this class instead, but that would duplicate what the other screens already share and bring back the drift risk. An enum would be cleaner in theory, but Handler message.what and the module's type codes are plain ints, and converting would ripple far beyond this refactor.

The edge cases are all about the constant values matching exactly. Switch cases need compile-time constants, so the fields in Constants have to be static final ints, or this won't compile. Each named value must equal the literal it replaces: PRESENCIA_CODE is 211, GENERIC1 is 225, SHOW_ALERTBOX is 0, IMP_CONNECT is 2, UPDATE is 13, APP_ERROR is 21, RETRIES is 5 and TIMEOUT_5 is 5000. A mismatch would silently send a message the handler doesn't expect or pick the wrong label. Also, no two constants used in one switch may share a value, or the compiler rejects a duplicate case. Within getSceneTypeAsString and within handleMessage the old literals were all distinct, so the named ones should be too. I should check the definitions before relying on them.

The onPostExecute path, or wherever the returned Integer feeds the handler, probably dispatches on these same IDs. I need to check whether anything there still uses a raw 21 or 13 and convert it too, so producers and consumers read the same names. The other screens are being converted alongside. A few hard-coded numbers nearby stay untouched here, like newGeneralID and firstSceneIndex starting at 0 and the 0 passed to Scene.getFirstScenePosition, because they aren't message or type codes.

A test should pin down that nothing observable changed. getSceneTypeAsString should return the same string for each of the ten type codes and the general label for anything else. handleMessage should show the alert for the alert and connection-failure IDs and finish with RESULT_OK for the update ID. The background task should return the connection-failure ID when the response is null and the application-error ID when no generic scene ID is free. A simple assertion of each constant's numeric value would also catch accidental drift in Constants.